When the play-speed panel closes, the player screen should bring back its extended control bar and restore the player view. Right now that lookup uses view IDs that no longer match the player layout, so the panel fails to restore the screen properly.

In ChangePlaySpeedView the listener is cast to EqualizerConsentCallbacks, and its host is cast to PlayerActivity. The code then looks up the PlayExtControlView by R.id.pecPlayExtCtr and sets it VISIBLE, fetches the PlayerView by R.id.playerView, and calls playerView.f(playerView.e()). Those IDs probably no longer match the layout, since the player layout is being moved to R.id.play_ext and R.id.player_container. If that is so, findViewById returns null and the non-null Kotlin type makes it throw, or the wrong view is touched. The fix is to point both lookups at the new IDs. Renaming the layout back would be worse, because ClickDispatcher and ControllerHideHandler are also moving to the new names (change_play_speed_content, ivLock).

The casts still throw when the host is not a PlayerActivity, and I'm leaving that alone. I also need to check that the layout really declares play_ext and player_container, and check whether the raw numeric IDs in ClickDispatcher (2131428390 and 2131428388) still resolve to the same views. A test should open and close the speed panel on PlayerActivity and confirm the ext control bar becomes VISIBLE with no crash.